ItemUuidProperty and its sibling property-reference classes are built on base types with unclear short names (l.a0.c.q, l.a.n) and one-letter methods. Their purpose is hard to follow. They should use the standard Kotlin runtime property-reference API so they read clearly and work with the normal stdlib.

ItemUuidProperty extends l.a0.c.q, and its INSTANCE is typed as l.a.n. It overrides c() to return "uuid", e() to return l.a0.c.v_2.a(SavedRecord.class), and g() to return "getUuid()Ljava/lang/String;". These names are unclear, but by their values they act as the property name, the owning class and the JVM getter signature. I will base the class on kotlin.jvm.internal.PropertyReference1, type INSTANCE as KProperty1, and override getName, getOwner (via Reflection.getOrCreateKotlinClass) and getSignature with the same values. The get override keeps its signature; its body is not part of this conversion.

Changing one class alone is not enough. MessageProperty, InputProperty, InputTextProperty, ViewPropertyRef, ListPropertyRef, BundleAccessor and BundleAccessor2 follow the same pattern and need the same conversion. Any remaining users of the l.a.* types, and any callers of c(), e() or g() on these objects, still need a look.

A test should pin down that INSTANCE.getName() returns "uuid", that getOwner() refers to SavedRecord, that getSignature() is unchanged, and that get returns the record's uuid.